Screen-view analytics in FollowingFragment and the other feature screens are built with an oddly named `m0_2` request type imported from the `androidx.fragment.app` package. It has nothing to do with fragments and hides what the value is. Tracking calls should build a clearly named analytics request from the app's analytics package, so the code reads honestly and stays maintainable.

In onViewCreated, FollowingFragment calls viewModel.analytics.tracker.track with an `m0_2("following_view", AnalyticsEvent.EventIdEvent())`. The name `m0_2` is unclear. Its import places it under androidx.fragment.app, but it is really the request object the tracker takes. The same pattern repeats across the profile, race finish, program, notifications, settings, contact, explore, start-number, role selection and shortcut screens. So the fix is a project-wide rename rather than a local one: the type lives in app.analytics as AnalyticsRequest, next to AnalyticsEvent. Every caller swaps its import and constructor.

I keep the arguments exactly as they are, the "following_view" name plus an EventIdEvent. That way the tracked data should not change. Some unshown files probably still reference `m0_2`, so I need to search for any remaining uses, including the tracker's own signature. Nothing behavioral should change. A test worth having asserts that opening the Following screen tracks a request named "following_view" carrying an EventIdEvent.